The unit control only binds to objects of the older model element type. Properties from the newer Element2 model are silently ignored, so the box description's unit selector never reflects or edits them. The control should accept Element2 properties, and the box description should show its unit button.

Right now UnitControl keeps its bound property as a ModelElement. setAbstraction only takes an argument that is an instance of ModelElement. Anything else, null included, is dropped on purpose and the current property stays. The newer Element2 type is probably not a ModelElement, so passing an Element2 property falls through the instanceof check and nothing gets bound. I need to switch the field type, the instanceof check, the cast and the comment to Element2. The ignore-anything-else behaviour stays as it is. The listener swap should keep working, assuming Element2 offers removePropertyChangeListener and the matching add method, and I still need to confirm that. Other callers that pass ModelElement instances will need a look, because those calls will now be ignored.

BoxDescriptionControl creates its UnitControl with hasButton false, and I'm turning that on so the box description shows the unit button. A test should check that an Element2 gets bound and listened to, that a second Element2 unhooks the listener from the first, and that null or foreign objects leave the current binding alone.